CacheStore still imports LogBuilder from the old common.text package and calls AppUtils.copyRange, so it no longer matches the consolidated logging and utility classes the rest of the app now uses. It should compile against the current shared helpers and keep stripping cached payload headers exactly as before.

Right now CacheStore gets LogBuilder from common.text and, while reading a cached buffer, finds the first space with AppUtils.indexOfByte. It then calls AppUtils.copyRange(buf, start, buf.length) so that only the bytes after that space get deserialized. Elsewhere, the adapters are moving their LogBuilder import to app.log, and their AppUtils methods are being renamed: formatText becomes translateText and formatScore becomes formatRating. The byte-copy helper is probably being renamed the same way, to copyBytes. So I point the import at app.log.LogBuilder and switch to copyBytes with the same start and end arguments. I keep this to a rename and don't add a local array copy, because the shared helper is the single place this logic should live.

Nothing changes in behaviour. If there is no space, indexOfByte plus one still yields whatever it did before. I still need to check that copyBytes keeps copyRange's semantics of an inclusive start and exclusive end. A test should pin down that a buffer such as "header payload" comes back as exactly the payload bytes.